The update-inversion thread in the admin package is hard to maintain because the types, fields and methods it uses carry unclear numbered names such as `$253`, `$1536` and `$1103`. The same thread hierarchy already uses readable names elsewhere, but they do not match each other. Reading the catalog swap or the incremental file-list logic means guessing what each name is. The whole inversion thread family and its helpers should use consistent, descriptive names. Behaviour must stay exactly as it is: the same catalog updates, the same file-list handling and the same log messages.

Today `UpdateInversionThread` extends `$304`, implements `$175`, and talks to the catalog through static calls on `$253`. Its state sits in `$1535`, which holds the status text, and `$1536`/`$1537`, which hold the working and base database names. It overrides `$1105` to finalise and `$1103` to process a file list. The comments already tell what things are ("the working name", "the message", "the superclass sees the final ..."). The code itself just doesn't say it. Going by what the comments describe, `$1536` is the name being built and `$1537` is the live one. `$253.$944` advances the update version, `$253.$942` clears old updates, `$253.$952` removes a database, and `$253.$924` copies one.

The superclass, `InversionThread`, already exposes `workName` and `baseName`. `FullInversionThread` is readable but uses a separate vocabulary: `IndexThread`, `finish`, `setFull`, `dbPath`/`tempDbPath` and `CatalogDb`. So the fix is one shared set of names across the family, not a local tidy-up. I'll use `DatabaseCatalog`, `InversionThread`, `FileListUser`, `activateIfRequested`, `processFileList`, `setRebuild`, `statusMessage`, `workName` and `baseName`. The helpers become `IncrementalIndexer`, `IndexFileWriter`, `LineParser` and `CommonUtils`, and `Scheduler.removeUser` names what the `$356.$1274` call does.

I won't add aliases or wrapper methods that keep the old names alive, and I won't just annotate the old names with comments. Either way both vocabularies stay in the code, which is the problem. A straight rename keeps the control flow byte-for-byte equivalent, so review reduces to "same call, new name".

The main risk is overriding. `activateIfRequested` and `processFileList` only work if the superclass declares exactly those names. If the superclass is renamed and a subclass is not, or the other way round, Java quietly turns the override into an unrelated method. There is no `@Override` here to catch that. So `InversionThread`, `FullInversionThread` and `UpdateInversionThread` have to move together, and the `super.` calls too. The same goes for anything else that implements `FileListUser` or calls `DatabaseCatalog`, such as `IndexAdmin`. Other callers of the old catalog, parser and util names probably exist and still need a sweep. The build will flag most of them, but not a missed override.

Behaviour has to stay identical, and it has sharp corners:
- A catalog failure in the constructor leaves ordering false, sets the status message, logs it, and still calls `setRebuild` and `start()`.
- In `activateIfRequested`, a positive `modifiedCount` bumps the update version, and otherwise the database is cleared.
- The index file is written as "index.mv" before `finish()`.
- The base-name swap sets state 3, removes the base entry (ignoring a missing one), copies work to base, removes the work entry and its scheduler user, and only then sets `workName = baseName`.
- The superclass call stays last.
- In `processFileList`, '-' lines go to `removeFile` and the mod file is deleted.
- A removal-only update returns false, and without index.mod the superclass reads "FileList.fst".

Every log string must keep its exact text.

A test should pin down that the superclass actually dispatches to the subclass `activateIfRequested` and `processFileList`, for example through a stubbed catalog that records calls. With an index.mod holding only '-' lines, processing should return false and the catalog should be cleared, not version-bumped. Mixed '+'/'-' input should return true and bump the version. When work and base names differ, the recorded sequence should end with the copy to base and removal of the work name, and the superclass should then see the base name. I haven't run anything yet; these are the checks I'd add.